The library screens (artists, albums, genres, songs, favorites, categories) each work out the native-ad header for their adapters through a different helper, such as getAdSize, spanCount, getItemType or NativeAdHelper.getItemLayout, and use different variable names. I want one consistent way to pick the ad header layout everywhere, so the adapters behave the same and the code is easier to maintain.

Right now ArtistsFragment calls AdUtils.getAdSize(ad, adsView) and passes the result as adSize into ArtistAdapter. Some of the sibling fragments do the same thing through other helpers. SongsFragment uses AdUtils.spanCount, BaseCategoryFragment uses AdUtils.getItemType, and FavoriteFragment uses NativeAdHelper.getItemLayout. The value is really the layout resource for the adapter's ad header, so naming it a size or a span count is misleading. The spread of helpers also makes it unclear whether they all agree. I'll route every caller through a single AdUtils.getAdLayout(ad, adsView) and name the result headerLayoutRes, or headerLayoutId in BaseCategoryFragment.

In ArtistsFragment only the helper call and the argument name change. The loaded-ad guard and the adapter's other arguments stay as they are. The adapters' constructor parameter probably needs renaming to match. The old helpers need a look so they can be removed once nothing calls them. A test should pin down that getAdLayout returns the same header layout the old helpers gave, both when an ad is loaded and when the ad is null.